The main-thread dispatcher that drives frame work cannot be used as a regular kotlinx coroutine dispatcher. It extends an unclear base type with an unclearly named dispatch entry point, so coroutine code, and Compose in particular, cannot hand it work. The frame awaiter in the main context also cannot serve Compose's `withFrameNanos`. Code on this context should be able to launch coroutines, have dispatched tasks run on the looper in submission order, and await successive frames through Compose's frame clock, with frame times that increase.

Today `ChoreographerDispatcher` extends an unclear base type `z80`. It queues runnables in a `gi` and takes work through an override named `r(x80, Runnable)`. Under `lockslot`, that method appends to the queue and, if nothing is pending, posts `frameRunnable` to the handler. If no frame is scheduled, it also posts that same `frameRunnable` to the choreographer. The drain loop pops from the queue under the lock until it is empty. Because the base type and entry point are not the standard ones, `CoroutineScope(main).launch` cannot route work here reliably. The choreographer post should probably use the dedicated frame callback object rather than the handler runnable, so that frame ticks reach the frame-callback path.

I want the dispatcher to extend `CoroutineDispatcher` directly and override `dispatch(CoroutineContext, Runnable)`. I also want the pending queue to be Kotlin's `ArrayDeque`, which has the same `isEmpty`/`removeFirst`/`addLast` surface the drain loop already uses. A wrapper around the old base would keep the unclear type in the way, so I am not taking that route. The locking and the `postedCallbacks`/`frameScheduled` gating stay as they are.

On the Kotlin side, `FrameAwaiter` should implement Compose's `MonotonicFrameClock`, with `withFrameNanos` delegating to `awaitNextFrame`. It also synchronizes on `dispatcher.lock`, which does not match the dispatcher's `lockslot` field, so that reference needs correcting.

A test should pin down three things. First, tasks dispatched before the looper idles do not run early. Second, they run in order, including a task dispatched from inside another task. Third, `postedCallbacks` is cleared afterwards. A second test should launch on the main context and call `withFrameNanos` twice. It should expect two frames with strictly increasing timestamps after idling the looper for a while.